The ad configuration settings and the timer utility have had their accessors renamed. Call sites across the ad code, including this session ad dialog, still use the old names, so the project no longer builds against them. The callers need to be brought in line so the dialogs, banners and offer logic compile and keep behaving as before.

Today BasicSessionAdDialog reads its native ad ratio control through getNativeAdRatioControl() on the ad config settings. If that returns a non-null object, it recomputes inRatio from the ad type and placement; otherwise inRatio keeps its last value. The countdown creates a DTTimer with a 1000 ms period and repeat set to true, and starts it with startTimer(). stopCountdown() cancels it with stopTimer() and then clears the field. The settings and timer APIs now use different names, so these calls need to change: the ratio control lookup becomes getNewNativeAdRatioControl(), and the timer methods become start() and stop().

I keep every call a straight one-for-one swap. The null check on the ratio control, the stop-before-restart order, and the canClose reset all stay as they are. The same renames hit NativeAdBannerView, NativeAdDialog, CheckInAdDialog, EndOfferManager and the other callers, so they all change together. A test should check that a configured ratio control still sets inRatio and that the countdown ticks and stops cleanly.